Tests that need a stored event build a PrireRoEvent by hand and spell out every column the events table requires: appEIDPID, actCode, imgUrl, mixPanelPID, privateKey, whiteLabelDomain and the rest. Most of these are blank strings. The noise hides what each test actually cares about. I want tests, including the app lock fragment test, to state only the fields that matter and still get a row the database accepts.

Right now setTheLock in the lock fragment test assigns to eventRepository().event a PrireRoEvent that lists about twenty named arguments. It uses empty strings for actCode, imgUrl, mixPanelPID, privateKey, parentEvent and so on, "e1-p" for appEIDPID, and "UTC" for timeZoneName. The same block is repeated in the app lock screens test, the repository test, the event list test, the session renewer test and the push test. The helper makeCurrent already fills these defaults, but only inside its call to saveEvent. Tests that assign the event directly or insert it through the dao can't reuse it.

So I'll pull that copy-with-defaults out of makeCurrent into its own function that returns the filled event. makeCurrent then calls it. Here I wrap a minimal PrireRoEvent with eid, pid, authKey, languages, nodeUrl, stage and eventSettings, and import the helper. The defaults have to match what the test wrote by hand. appEIDPID falls back to "eid-pid", which gives "e1-p", and timeZoneName falls back to "UTC". Since that holds, the lock settings in eventSettings and the stored event stay the same. The test should still show that the set code opens the lock and a wrong one costs an attempt.